The save-loading routine in GameCanvas, loadGame, is hard to read and risky to touch. Its local variables have names that say nothing, such as rid, b_t, l_t, count_int and b_t2. One name, item2, is reused first for equipment and then for treasure units, and pets are held in a variable called skill_new. The pet's mana value is read into a variable called focus. Please rename these locals so each one says what it holds. Behaviour and the save format must stay exactly the same, so existing saves keep loading.

loadGame reads the last save record field by field through a DataInputStream. In order, it reads player stats, skills, inventory items with their counts, the player name and play time, equipment, treasure units, pets with their skill and buff lists, and then the flag table. The logic is fine, but the locals hide what each step does. rid holds an inventory item's count. l_t is a doubling factor that becomes nextExp. b_t is the pet's actor-table index. b_t2 indexes both skillTable and questTable. item2 names an equipment copy in one loop and a Unit in the next. skill_new is really a pet ActorState. Whoever changes this routine next has to decode all of that before touching a read.

I'm going to rename instead of restructure. The read order is the save format, so any reordering or helper extraction risks a subtle mismatch with the writer, and old saves would then load wrong. Renames keep every readInt, readShort, readByte, readBoolean and readUTF call in place and in sequence. The new names are amount for the inventory count, count for the shared loop bound, kind for the actor index, and expFactor for the doubling value. I'll use equip, treasure and pet for the three object kinds, entryKind for the shared skill/buff index byte, and skillCount and buffCount for the inner loop bounds. The pet's mana local becomes mp, because it is assigned to pet.mp.

One small cleanup goes with the renames. The treasure loop allocates a new Unit and then immediately overwrites the reference with unitTable[int_t], so the allocation is dead and I'll drop it. The loop still mutates the shared unitTable entry in place and adds that same reference to treasures, which is what happens today. I won't change that aliasing here. I'm leaving int_t and the item/item.type scaffolding in the equipment loop as they are, since they aren't misleading enough to be worth widening this change.

There are edge cases to watch. count is reused for values read with both readInt and readShort, as count_int was. The short reads widen into an int exactly as before, so the loop bounds don't change. The expFactor loop still starts at 2 and doubles for each level above 1, giving nextExp = expFactor * 10. The pet still gets hp and mp assigned after applyBuffs, so buffs don't overwrite the saved values, and initPlayerState still runs only when pet.dead is true. entryKind stays a byte, so indexing into skillTable and questTable behaves the same, including for any negative byte values.

Nothing outside this method needs to change, because every renamed identifier is local. The fields being assigned, such as weapon, armor, equipment, treasures, pets, inventory and flagTable, keep their names. It's still worth a quick search to make sure no other local or field in this class shadows count, amount or pet in a way that would change resolution. A local named count in the inventory loop could be confused with inventory.findById(id).count, but that is a field access and resolves unambiguously.

A test should save a game with a non-empty inventory, equipped weapon and armour, at least one treasure unit above level 1, and a pet with skills, buffs and one dead pet. It should then load that save and compare the state field by field against what was written. In particular it should check item counts, nextExp on treasures, pet hp and mp after buffs, and that weapon and armor point to the equipped entries. Loading a save made before this change should give identical results.